The integration test classes for the web layer, the database layer and the loader GUI are written against JUnit 4: they use annotations and a static import of the assertions. The project's build and test environment probably only supports JUnit 3 and pre-Java-5 syntax, so these classes do not compile or are never picked up as tests. They should run as ordinary JUnit 3 test cases. Each class should keep starting its expensive shared context only once, and every existing test should keep its current coverage and assertions.

WebApplicationTest is a plain class today. It statically imports org.junit.Assert and marks its methods with @Test. A static @BeforeClass method, startApplication, runs once before the tests. It sets the jdbc.url system property, builds a MockServletContext and the root XmlWebApplicationContext, and fills the static DAO fields the tests share. The sibling DatabaseTest and LoaderProgramTest have the same setup, and LoaderProgramTest also has an @Before method that clears the recorded events. The rest of the code is raw collections, new Double and new Integer, which probably targets an older language level. Static imports and annotations do not fit that level, and a JUnit 3 runner would not find these methods anyway.

I am converting each class to extend junit.framework.TestCase. The assertion methods then come from the superclass, so I drop the static import and the org.junit imports. JUnit 3 finds tests by name: public, no-argument, starting with "test". So I rename adminListsTheLeagues to testAdminListsTheLeagues, and do the same for every other test, and I leave the method bodies as they are.

Losing @BeforeClass is the subtle part. JUnit 3 only has setUp, which runs before every test method. Rebuilding the Spring contexts, the in-memory HSQLDB and the servlet context for each test would be slow. It would also change behaviour, because the tests share one database and the earlier JUnit 4 setup kept it alive across methods. So setUp checks a static field and only starts the application when it is still null: root in WebApplicationTest and context in DatabaseTest. In LoaderProgramTest the guard is whether AppContext.getEventListenerGroup() is still null. I considered a TestSetup decorator with a suite() method. That is the standard JUnit 3 way to get once-per-class setup, but it adds a wrapper, and runners that call the class directly would skip it. A lazy guard in setUp works under any runner. startApplication becomes a private static helper that setUp calls. One caveat is that the guard only checks that one field, so if startup fails after root is assigned, later tests skip startup and fail in a confusing way.

LoaderProgramTest's per-test event clearing moves into setUp after the guard, so it still runs before each test. There is also a name clash to handle: the class has a private static run() helper that fires a RunLoadersEvent. TestCase already has public instance methods named run, and a static method cannot hide an instance method with the same signature, so that no longer compiles. I am renaming the helper to sendRun and updating its callers.

The shared context is kept in static fields, and nothing ever tears it down, as before. The system properties such as jdbc.url, news.channel and the loader URLs are still set before the contexts are built. Each class still uses its own in-memory database name, so the classes stay separate from one another within a single JVM. The build's test configuration probably needs a look, to make sure it points at a JUnit 3 dependency and includes these classes.

For verification, I want the runner to find every test in each class, with the same number of tests as before, all passing. For example, WebApplicationTest should find the admin, header, league-page, settings, matchup and news tests. I also want confidence that the application context starts only once per class. The tests reuse league ids and database rows across methods, and restarting the context per test would either slow things down or hide cross-test interactions that the shared setup exercised before.